The withdrawal fee confirmation dialog does not work. Its ButterKnife field bindings and click handlers carry no view IDs, so the no-fees label, requested and fee layouts, fee/transferred/requested amounts and card view are never bound. The confirm and cancel buttons also do nothing. Each binding and handler should point at its real view, so the dialog shows amounts and responds to confirm and cancel.

Right now every @BindView on the dialog's fields and both @OnClick handlers, onConfirm and onCancelBg, are bare annotations with no ID. ButterKnife needs a resource ID to know which view to look up, so the fields (mNoFees, mRequestedLayout, mFeeLayout, mFee, mTransferred, mRequested, mDialogCardView) have nothing to bind to. The confirm and cancel clicks have no target. That probably fails code generation outright or leaves the fields null at runtime. Other screens have the same gap, and one, the compose view, uses raw integers such as 4380. So the consistent fix is to reference named constants from the shared ViewIds holder instead of magic numbers or guessed R.id names.

I import com.welbebex.core.ViewIds here and give each annotation its matching constant, including confirmButton and cancelButton for the two handlers. I still need to check that every constant exists in ViewIds and resolves to the view in this dialog's layout. A wrong ID binds the wrong view, or throws if a required view is missing. The handler bodies stay as they are, including alreadyConfirmed being set after launching the PIN screen. A test should inflate the dialog, assert each bound field is non-null, and check that clicking confirm starts the withdrawal PIN flow and clicking cancel routes to onCancel.